Two tests in SimulationModeTest each spell out the same long path through the UI: open settings, pair a new device, start pairing, pick "Palma Sim 3L", take me there, then manage your devices. The steps are copied between the tests, and the note that pairing always succeeds sits in only one of them. The steps should live in one place, so a change to the pairing flow means one edit and the tests stay short and readable.

Right now pairsADiscoveredSimulatedDeviceAsAGroupToManageAndEdit and backFromManageDevicesActivatesTheSelectedGroup both open with the same six taps. They tap txt_settings, pair_new_device, start_pairing, the "Palma Sim 3L" entry, take_me_there and manage_your_devices. The first test has a blank line before the last tap and a comment saying R.bool.useRandomSuccess is false, so pairing always succeeds. The second has neither. What follows differs. The first test checks for my_devices plus " 02" and then selects. The second selects, goes back through StartCommand.back and opens devices.

I'll add a private helper next to the existing see helper that does those six taps, and call it at the top of both tests. I'll keep the useRandomSuccess comment inside the helper, because that is the assumption both tests depend on. I'll name the helper after what it does, pairing that specific simulated device and ending on the manage screen, rather than something vaguer like setup. A JUnit @Before method is the other option, but it would also run before the tests in the class that never pair a device, such as the simulated call test.

The steps and their order stay exactly the same, so neither test's behaviour should change. Only the shared prefix moves, and each test's own assertions stay where they are. Nothing else needs changing. The check is that both tests still pass with the same steps running in the same order.